The example Unity host test builds its own test PNG by hand, creating a bitmap, compressing it and keeping the bytes, even though the shared test base already offers a ready picture. This duplicates setup and can drift from what the other tests use. The example should use the same shared picture for both the gallery save and the shared file.

Right now UnityHostExample creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes those bytes to both sdk.SavePicture and Files.write for puzzle.png before calling shareImage. UnityGame already has a picture() helper that returns image bytes from a ByteArrayOutputStream, and JobsTest is moving to call picture() directly. I'm dropping UnityGame's imageFile() helper, so the example should follow the same pattern. I'll call UnityGame.picture() in both places. That means the Bitmap and ByteArrayOutputStream imports go away. I still need File and Files for writing puzzle.png into the activity cache dir.

One thing still needs a look: this calls picture() statically, so it only compiles if picture() is actually static in UnityGame. If it isn't, I have to adjust either the helper or this call. Calling it twice should be harmless as long as it returns fresh bytes each time. The test stays the same: send the level_complete event, save the picture, share the file, then close the share sheet.